When a map covers only a small area inside a larger map on the device, the current map's outline vanishes under the larger map's coloured fill on the chart view. Users then cannot see where the map they are viewing ends. The current map's boundary should always stay visible, drawn on top of any surrounding map's area, even when that map is locked and shows the activate button.

The chart view draws the coverage of the other device maps as filled areas. When a larger map encloses the current one, its fill is probably painted after the current map's outline, so the outline ends up hidden. The fix I want is in the drawing order: outlines and fills of the other maps first, then the current map's outline last. Leaving out the fill of enclosing maps would also uncover the outline, but it would lose the cue that another map covers the area. So I'd rather keep every fill and only change what is painted last.

To pin this down, I'll extend the existing locked-map test instead of adding a new one. It will use a small locked map at 51.49,-0.145 to 51.51,-0.095 inside a free map spanning 51,-1 to 52,1. The test renders the QuickChartView into a bitmap and scans one row 20 pixels below the centre, probably to avoid anything drawn at the exact centre. It counts pixels whose red is below 0xC0 and whose blue is more than 10 below red. That colour test separates the outline's colour from the surrounding fill. At least two such pixels are needed, one for the left edge and one for the right. The activate button check stays where it is.